In the config file XML helper, several methods use awkward local and parameter names that make the code harder to read. FindReaderItem, ModifyReaderItem and RemoveReaderItem take a parameter called tmpReaderName, although it is simply the name of the reader being looked up. The Address removal loop counts with i1, and the file-writing method holds its Transformer in a variable called former. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour, public method names and saved output must stay exactly the same.

FindReaderItem, ModifyReaderItem and RemoveReaderItem all take a reader name. Each passes it through Util.XmlStringReplace, puts the result into the XPath "//Reader[@Name='...']" and then reads, rewrites or removes the matching element. The parameter is named tmpReaderName. The "tmp" prefix suggests a scratch copy, but this is the caller's actual lookup key. Dropping the prefix and calling it readerName says what it holds. It is also consistent with config.getReaderName(), which ModifyReaderItem already uses when it sets the new Name attribute.

Inside ModifyReaderItem, the loop that removes the old Address children runs backward from addr.length - 1 down to 0 and uses the index i1. Nothing else in that scope is called i, so the conventional i is the clearer choice. The loop bounds and the backward direction stay as they are. The comment above the loop, which explains that the old Address elements are removed before the new list is written, still holds. In the method that writes the document, the Transformer is stored in a variable called former. It is unclear why that name was chosen, and it reads like an English word unrelated to its job. Calling it transformer matches its type. That method's GBK encoding and print-only error handling are a separate matter from saveToXml, and I am not changing either one.

I am renaming only identifiers that are local to these methods, not the methods themselves. Parameter names are not part of a Java call site, so callers of the three reader methods compile and behave exactly as before. Renaming FindReaderItem and the others to lower camel case would be more idiomatic, but that would touch every caller and is a different task. The derived local readName stays as it is. It holds the escaped form, and keeping it distinct from readerName makes the raw-versus-escaped difference visible.

There are no edge cases in the usual sense, because no logic changes. The things I need to check are that every use inside each method is updated so nothing still refers to the old names, and that i does not shadow any other variable. The existing behaviour is what a test should pin down. Finding, modifying and removing a reader whose name contains characters that need escaping should give the same results as before. After a modify, the reader should end up with exactly the new address list and no leftover Address children. The written file should be unchanged byte for byte.